The node coordinator type is referred to as `setLineNumber`, which says nothing about what it is. This makes node-chain code like `appendTo` hard to read and review. Every reference should use a name that describes the role, `NodeCoordinator`, with behaviour unchanged.

In `appendTo`, the node parameter and its parent from `getActivityResultRegistry()` are typed as `setLineNumber`. The method compares the parent's `createFullyDrawnExecutor()`, or null when there is no parent, with the node's own executor. If the two differ, it writes through `addOnNewIntentListener().invoke().write()`. The misleading name is the only problem here. The type is already being renamed to `NodeCoordinator` elsewhere: `Sequence` extends it and `AbstractResolver` takes it in its signatures. So I only retype the parameter and the local. I keep the body, the executor comparison and the null handling as they are.

This is purely a rename, so I could leave a forwarding alias instead. That would leave two names for one type, so I update every reference. The other renamed names (`DelegatableNode`, `FocusEventModifierNode`, `NodeOwnerLookup`, `Offset`, `MapsKt`) go through at the same time, since a partial rename does not compile. A test should confirm that a parent-less node and a node whose executor matches its parent's still behave as before.